This moderator fragment no longer builds cleanly on the newer Kotlin toolchain the project is moving to. It uses a deprecated string-lowercasing call and a timer helper from the Kotlin standard library that newer compilers probably reject. The fragment should compile without these while keeping its behaviour: the live-call refresh timer, the moderator/promo switch timer, and the moderator-name slug used by the info button.

Two timers are created here: liveCallTimer, named LIVE_TIMER_THREAD, and moderatorSwitchTimer, named MODERATOR_SWITCH_TIMER_THREAD. Both come from a two-argument timer(name, daemon) call, and scheduleAtFixedRate is then called on the result. That two-argument form is probably the @PublishedApi internal helper in kotlin.concurrent, not a public API, so a newer compiler may refuse it. Building java.util.Timer directly with the same name and daemon flag gives the same object, and the scheduling code and the onPause cancel-and-null logic keep working as they are. I choose the constructor over the public inline timer(...) overload because that overload takes the action and period itself, and using it would mean restructuring the existing TimerTask blocks. I need to check the imports: java.util.Timer must be resolvable, and the kotlin.concurrent import may become unused.

toLowerCase() is deprecated, and lowercase() replaces it. The two are not identical. toLowerCase() follows the device's default locale, while lowercase() uses an invariant locale. For a story slug the invariant result is probably what we want: under a Turkish locale an "I" would otherwise become a dotless ı. A test should confirm that "Max Müller" still yields "maxmueller", including when the default locale is Turkish. It should also confirm that uppercase umlauts still become "oe"/"ae" after lowercasing.